When I type a message containing a link in a chat, the preview box under the input only shows the raw URL as its title and the host. It never shows the page's real title, description or image. The message I send carries the same bare data, so the recipient's link card is just the URL again. Link previews should show what the page actually says about itself: its title, a short description and its picture. The same details should go out with the message, so both sides see a useful card instead of a repeated address.

Right now the method that reacts to URLs in the input makes linkViewLayout visible. It puts urls.get(0) into linkTitle, clears linkDescription and fills linkHost with hostOf of the URL. Nothing is fetched. The send path is the same: when Helper.extractUrls finds a link, it builds MetaInfoChats from the host and the URL with empty description and image. It then calls sendMessage with type 11 and the URL standing in as title. The card can never carry more than the URL because no metadata is ever requested.

I'll use the RichPreview library (MetaData, ResponseListener) to read the page's title, description and image. The comment I want to leave says these are the same fields ForwardToActivity reads, which is probably where the existing pattern already lives. The results go into new fields: previewedUrl, linkTitleText, linkImageUrl and linkDesc. Send can then reuse what the preview already fetched rather than making a second network request at send time, which would delay sending and could fail.

This method runs as the user types, so I need a guard. If the first URL equals previewedUrl, I return early so I don't refetch on every keystroke. When the URL changes, I reset the three cached strings, show the raw URL and host at once, and hide linkImage until something arrives. Responses can come back late or out of order. In onData I drop anything where metaData is null or the URL no longer equals previewedUrl, so an old page's data never lands on the current card. An empty title leaves the URL in place. The image view is shown and loaded through GlideApp only when the image URL is non-empty, with a placeholder while it loads. onError does nothing, so the plain URL card remains as the fallback.

On send, I only trust the cached metadata if urls.get(0) still equals previewedUrl. Otherwise title falls back to the URL and image and description are empty, matching today's behaviour. The same title, image and description go both into MetaInfoChats and into the extra sendMessage arguments, so the stored message and the JSON agree. One thing I'm not sure of: whether getTitle and friends can return null rather than empty. Calling isEmpty assumes non-null, and this still needs a look in the library.

The callback touches views directly. That is only right if the library delivers onData on the main thread, so I'll want to confirm that. A GlideApp import is needed alongside the RichPreview ones.

The test should stop depending on an external host. It should serve a local page with og:title, og:description and a relative og:image. After typing the link, the host shows "127.0.0.1" immediately, and then the title becomes "Rain on Friday" and the description "Bring an umbrella". The sent frame's linkdesc JSON should carry that title, that description and the image URL resolved against the server address. The preview layout should be gone after sending, and the message row in the list should show the fetched title.